The stamp picker's root layout class is called StampPickerView2. The "2" suffix says nothing about what the class is. It reads like a leftover from an iteration and suggests an older StampPickerView is still around. We want the class to have a clear, descriptive name that matches what it is: a LinearLayout hosting the stamp picker. Its callers should refer to it by that name, so the code reads cleanly and future maintainers aren't misled.

StampPickerView2 is a final LinearLayout that builds the stamp picker in code. It wraps its context in a ContextThemeWrapper so its children pick up the picker theme. It exposes a nested StampPickerListener interface and a static obtainStyledAttributes helper. In this dialog fragment it appears in three places: the field type, the construction in setupDialog (together with the anonymous StampPickerListener, which has onStampSelected and probably onBackPressed), and the obtainStyledAttributes call that reads pspdf__maxHeight and pspdf__maxWidth when sizing the window. CustomStampCreator also calls obtainStyledAttributes on it. I'm naming the class StampPickerLayout because it is a layout container, not a custom-drawn view. That also avoids any confusion with a possible StampPickerView.

This is a pure rename, so behaviour must not change. The constructor signature (context, createMode, listener), the styleable attrs, the default 560dp max height and the theme wrapping all stay as they are. The class file has to move to match its new name. Every reference needs updating, including the nested StampPickerListener type qualifier. I should also grep for other references that the compiler won't catch: XML, ProGuard rules, docs and tests. No new test is needed beyond making sure the build compiles. Any existing dialog tests should still pass unchanged.